The home-screen test about the dynamic button waits a fixed time and then checks that the button is still hidden. It never shows that the settings fetch actually failed, so it can pass for the wrong reason, and the fixed wait makes it slow and timing-dependent. The test should prove that the fetch is refused and stay deterministic.

Right now the test opens the home screen, calls AppHarness.settle(300), and asserts that R.id.dynamicButton is GONE. The comment next to it says the settings fetch asks for the hidden URL "", which OkHttp refuses. Nothing in the test confirms that claim. If the fetch were simply slow and still running after 300 ms, the assertion would pass anyway. Timed settling is the weak spot I am also replacing in the other suites, where I use ShadowLooper.idleMainLooper() or wait for a concrete condition such as a progress bar going GONE.

My plan is to reach the private static fetchSettings(LaunchActivity) by reflection and invoke it directly. I assert with assertThrows that the call fails with an InvocationTargetException whose cause is an IllegalArgumentException. That exception is probably what OkHttp throws when it rejects the empty URL. Then I idle the main looper so any posted work runs, and check that the button is still GONE. Reflection couples the test to that method's name and signature, so it breaks if fetchSettings is renamed. I accept that cost to get a real check that the fetch is refused. The check depends on the exception escaping synchronously rather than being caught inside fetchSettings, and I still need to confirm that it does.